The video player's progress callback no longer fits the reworked player view and the video state cache. Each progress tick should still record the playback position for the loaded video, with its name and whether it is playing, and update the seek bar and time label.

Today ProgressCallback cannot read SuperVideoView's state directly, because the loaded URL, video name, state and controls binding are private. It goes through helper functions instead: getVideoUrlOf, getVideoName, getVideoState, getControlsBinding and updateTimeLabelOf. It then calls updateProgress on the VideoStateCache. The view now exposes loadedVideoUrl, videoName, videoState, controlsBinding and updateTimeLabel as internal, and marks videoPlayerManager internal. Since the callback is an internal class, the simplest fix is to read those members directly. That is better than keeping a layer of helpers that only mirror them. The helpers can probably go once nothing else uses them, which still needs a look. On the cache side, I record the position through put(videoId, parentId, currentTime, isPlaying). The URL becomes the id and the video name becomes the parent.

The null handling stays the same. With no loaded URL nothing is recorded, but the seek bar and time label still update. videoName can be null, so put has to accept a nullable parentId, which I need to confirm. A test should check that put receives the URL, the name and the current second, with isPlaying true only when videoState is PLAYING. It should also check that no put happens without a URL, and that seekBar.progress and the time label follow every tick.